The QR code query path in the QR code detail screen still goes through the old repository field on the presenter's QR source and sends failures to a separate error consumer. It should follow the payment-repository wiring now used by the detail screen, and its errors should be handled consistently with that screen's other events.

Right now QrCodeQueryConsumer calls getQRCodeByQRCodeId(qrCodeId, booleanValue) on activity.viewModel.qrSource.repository. The call subscribes on a new thread and observes on the main thread. Success goes to MultiTaskHandler with case 9, and errors go to QrCodeErrorConsumer with case 9. The activity now builds QrCodePresenter from injector.paymentInjector() and the preference store, so the QR source probably exposes the lookup through a paymentRepo field rather than repository. I'll point the call there and keep the arguments, schedulers and success handler as they are.

For errors I'll use QRCodeDetailConsumer with case id 9. The activity already registers that consumer for its event-bus events, so routing through it keeps handling in one class. I still need to check that QRCodeDetailConsumer actually has a case 9 that accepts a Throwable. The cases I can see cast to StateEvent, ActivityEvent and others, and a wrong cast would crash on the main thread. A test should pin down that a failed lookup reaches that branch and that a successful one still reaches MultiTaskHandler with the loadSource and message values.